Signing in with Facebook from the sign-up screen does nothing useful today. The Facebook screen completes and the server creates the account, but the sign-up page never acts on the outcome. Nobody lands on the home screen, a brand-new account never gets its details page, and a failure shows no message. It should behave like Facebook sign-in from the log-in page, so people who start from sign-up can finish registering.

RegisterEntranceFragment already subscribes to the event bus, but only for UserInfoHolder, which closes the activity. The login helper here runs the Facebook flow for this screen, not for the separate outside sign-in screen, so the LoginResult it posts has no listener on this page. The Facebook activity returns, the helper signs in against the server, and then nothing happens. I want a main-thread handler for LoginResult that mirrors the log-in page. It dismisses the loading dialog. When getUserInfo() is present it starts ActivityHome with the portrait status and AppSettings.getHomeExtra() and finishes. On code 508, meaning a new account, it opens ActivityRegisterDetail with the app uid, loginHelper.userName and loginHelper.getLoginType(). Any other result toasts its text. The handler has to ignore results the helper produced for another screen, because other subscribers may receive the same event. Checking loginHelper.fragment against activity seems the right guard, so it only acts when this page started the sign-in.

For the test, the Facebook sign-in test should drive the flow from the welcome screen's register button through the Facebook button. It feeds the FacebookActivity result back, then polls until an activity is started, checks that it is ActivityRegisterDetail and checks that the stub server stored a "facebook:" uid. The SDK keeps its Facebook token app-wide, so both tests should log out of LoginManager in cleanup. Otherwise one test leaks state into the other.